Cart totals in the ordering screens are whole numbers, so dishes priced like 9.9 lose their cents as items are added and removed. Discount calculation also returns 0 when no shop activity applies. Users see wrong totals and a wrong minimum-order shortfall. A failed server call on the menu page shows no message at all. Totals should be kept to the cent, the undiscounted total should come back when no activity applies, and server errors should be shown to the user.

Today count_price on the activity is an int, and the adapters cast each running sum back to int, so fractions are dropped at every step. In this page getCatualPrice returns an int and starts preferential at 0, so with no matching activity the caller gets 0 instead of the cart total. I'll make count_price a float and make getCatualPrice return a float. It will start from mActivity.count_price, so "no activity" naturally yields the full total. The FoodSensorActivity variant gets the same treatment. A plain float sum would show values like 29.699999, so every add and subtract rounds to cents with Math.round(x*100)/100f. The adapters and the search adapter need that same rounding.

The shortfall text now prints a float, so a gap of 5 shows as "5.0". I'll note that in the comment rather than reformat here. onResponseServerFail is empty on this page, so I'll toast serverMsg. Other callers of getCatualPrice that expect an int still need a look. Tests should pin the cent-rounded sums after add/remove, a full total when no activity matches, and the discounted value when the threshold is met.